Today there is no test that proves the class circle opened from the module grid, through the type-23 "newBell" module, really shows what the back end has stored. A post can carry likes, comments and replies to comments. If the feed drops any of these, or names the wrong person, nothing catches it. We want an end-to-end check that seeds a like, a comment and a reply on a stored post, opens the circle as a user would, and confirms the post's row shows all three with the right names.

ModularTest already drives modules from the main screen. For example, it refreshes the notices list and waits for rows to appear. Mode 23, newBell's circle, has no coverage there yet. I also don't want to test only the bare post title: the useful part is that likes, comments and replies get rendered. These come back nested inside the post, and the comments sit in the post's aclist array. A reply is only meaningful when it points at a real comment through parentid and reuserid.

So I build the data through the same handler the app calls, ClassStaticHandler.ashx, rather than writing straight into the store. I take the first stored post of class 1001 and look up its SerID. A t=5 request adds a like from teacher 2002. A t=3 request adds a comment "真好" from user 3001. I then read the new comment's SerID back out of aclist, because the reply has to reference it. A t=4 request adds a reply from 2001 to 3001 with that comment as its parent. This keeps the seeded data in the same shape the app itself would produce.

Next I open the main screen as 13800000001, click module 23 and pick up the ModularActivity. The first RecyclerView child is a header, so I wait for more than one row and for row 1 to contain the post title "图书角开放啦". I reuse ClassWorkTest.texts to flatten that row's text. The assertion then pins down three things: the liker shows as "李强老师", the comment renders as "张明 : 真好", and the reply renders as "王丽回复张明 : 谢谢". These names depend on the seeded users, which I still need to confirm.